In OverlayView.addFocusPoint, the local array that holds the target view's screen position has an unclear name, `luloc`. This makes the offset maths hard to follow next to the overlay's own `location`. The variable should have a descriptive name, and behaviour, logging and the focus point's placement should stay exactly the same.

addFocusPoint reads the overlay's screen position into `location` and the target view's position into `luloc`. It subtracts one from the other to get view-relative coordinates, logs them with the view's width and height, and then builds a FocusPoint centred on the view with a radius of AndroidUtils.cmToPixels(getContext(), 1.5f). The only trouble is readability. The meaning of `luloc` is unclear, and it appears four times in the log call and the FocusPoint constructor, which makes the arithmetic hard to scan.

I'll rename it to `viewLocation` so it pairs clearly with `location`. I'm leaving `location` itself as it is, to keep the change small. It's a purely local rename, so nothing outside the method is affected, and the log text, the centring by half width and half height, and the radius stay exactly the same. This matches the other naming cleanups going in alongside it. No new test is needed. Any existing check of focus point placement should still pass without changes.